The EPG loader runnable is hard to read and review because its names carry no meaning. The constructor takes `str`, `z` and `livePlayActivity`, and the run method juggles locals such as `str`, `zIsEmpty`, `jSONArray2`, `orDefault3` and a second copy of the activity reference. Anyone tracing how the guide is read, cached, posted or treated as a channel list has to map these back to the fields by hand. I want the names to say what they hold, so the flow can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now `ChannelEpgInfo` stores `key`, `shouldPost` and `activity` as final fields, but the constructor parameters are `str`, `z` and `livePlayActivity`. In `run()` the key is copied into a local `str` and used for `GuideCache.read`, `cache.get` and `cache.put`. The emptiness check lands in `zIsEmpty`. Each of the three key branches gets its own `jSONArray`/`orDefault` pair, with a numeric suffix in the second and third. After the try/catch, the activity field is copied into a local `livePlayActivity`, and that local is used to post the `EpgDispatchTask` or to refill `channelGroupList` and post a `LiveLoadTask`.

None of these copies does any work. `key` and `activity` are final fields, so reading them directly gives the same values as the locals. Where the `livePlayActivity` copy is made, after the try/catch, cannot change anything either. The numbered suffixes exist only because every branch declares its own pair of locals, and that can be done with the same names in separate scopes. So I will name the constructor parameters after the fields they set. I will drop the `str` and `livePlayActivity` locals and use `key` and `activity` directly, rename `zIsEmpty` to `empty`, and call the per-branch locals `items` and `list`.

I could go further and fold the three nearly identical branches into one helper that takes the matched key name. I am holding back from that here. The branches have to keep the order primaryKey, secondaryKey, fallbackKey, and only the first key present may be parsed, as the comment says. Merging them is a structural change that deserves its own review. Keeping this a pure rename means the diff can be checked by eye for one property: no behaviour moves. For the same reason I am leaving the encoded string lookups and their argument tuples as they are, and I am not touching the logging or toast paths.

Scoping needs care. `items` and `list` are declared inside the inner `if` block of each branch, so they do not clash with each other. They also do not clash with the later `ArrayList list = activity.channelGroupList`, which sits in a separate block in the channel-list path. I need to confirm that nothing in the unchanged middle of the method (the parsed flag setup, and the channel-list parsing before the group refresh) still refers to `str` or `livePlayActivity`. If anything does, it has to switch to `key` or `activity` too, or the method will not compile. Other classes in the same pass, such as `LivePlayConfig`, `ChannelIndex` and `CryptoHelper`, get the same kind of cleanup. Their call sites need no edits for the parameter renames, since parameter names do not affect callers, but `LivePlayConfig` also renames `buildSignedUrl` to `buildScriptCall`, so its callers must change.

The behaviour to keep is specific. Empty content, or content whose trimmed form starts with the rejection prefix, shows a toast and returns, leaving `currentEpg` and the cache alone. A cached list is reused only when it is non-empty. Otherwise the matched array is parsed into a fresh list, and that list is stored even if it ends up empty. When `shouldPost` is false, the cache and `currentEpg` still update but nothing is posted. If no key matches and the content is non-empty, the content is handled as a channel list. That path clears and refills the activity's group list in place and clears the shared `epgCache`.

A test should pin each of those paths, using the same key and content before and after the rename. It should check the first-match-wins order when several keys are present. It should check that a non-empty cached entry is not reparsed while an empty one is. It should check that no task reaches `activity.handler` when `shouldPost` is false. For the channel-list path it should check that the same list instance is kept.